Several Swing UI tests each carry their own private recursive helper to dig a component out of a dialog or panel. The copies differ slightly and drift apart. I want one shared way for tests to search a component tree, so the per-test copies can go and behave consistently.

SessionSettingsTest has a private generic find(Container, Class, Predicate). It walks getComponents() and returns the first child that is of the type and passes the test. Otherwise it recurses into any child that is a Container. TFCompanionTest, AdminHwTest, SimulationTest and DynamicBatchCntlTest each have near-copies: button, firstList, logOf, a JFileChooser find, and an nth-of-type find. They all do the same depth-first search with a different filter. The SessionSettingsTest predicate form is already the most general one, so I'll put it in a public Components class in lordano.ui.dialog. I'll add an all(container, type) companion so tests that want the second text field can index a list. That is simpler than keeping an int-n overload.

In this file the change is just a static import of Components.find and dropping the private method and the Component and Predicate imports. The Container import probably stays because other code here still uses it. The order matters: a component that matches but fails the predicate still has its children searched. Depth-first, parent-before-child order must hold, so the existing SessionSettingsTest lookups still pick the same widgets. Running the existing tests unchanged should be enough to confirm that.